BirthDateFragment, the birth-date step of dating registration, does not work with the current fragment and view-model APIs. It overrides lifecycle hooks with unclear names (M0, N0) and moves the registration step through an unclear call on currentStep. The fragment needs to build and behave as intended again. The date picker's confirm listener is attached while the fragment is visible and detached afterwards. Confirming a date moves registration forward to Gender, and back returns to Name.

Right now the fragment attaches onDateSelectListener to datePickerDialog in M0 and removes it in N0. The doc comment says the two are paired because the listener holds a reference to the fragment. These names are not the standard Fragment lifecycle callbacks, so I override onStart and onStop. They give the same symmetric attach and detach, tied to visibility. The step changes go through currentStep.j(...). RegistrationViewModel exposes currentStep as a plain MutableLiveData<RegistrationStep>, so I assign it directly: value = Gender after a date is picked, and setValue(Name) on back. Both run synchronously on the main thread, which is where the click handlers run. postValue would delay the step change for no reason. The doc comment still says "N0", so it needs a look.

dateViewModel.birthDate and dateViewModel.updateProfile(newBirthDate = ...) are probably extension members in app.billing2 and not members of DatingAccountViewModel, so I import them explicitly. I still need to confirm they exist with that parameter name. The branches stay as they are. When editing, updateProfile is called and back runs onBackCallback, or does nothing if it is null. Otherwise the birth date is stored and the step moves on. Tests should check that the listener is added on start and removed on stop. They should check that a non-editing confirm stores the date and sets currentStep to Gender. Back without editing should set Name, and editing should call updateProfile without touching the step.